The printer settings activity has a private inner AsyncTask class whose name starts with a lowercase letter, `timeConsumingTask`. That breaks the usual Java naming rule that class names are in UpperCamelCase. It reads like a variable or method at every place that creates it, and it draws style-checker and lint warnings. The class should follow the standard class-naming convention. Nothing about its behaviour should change: connecting, printing a device test page and printing a table must all work exactly as they do now.

Today the activity declares a private inner class `timeConsumingTask`. It extends AsyncTask<Void, String, Void> and implements DialogInterface.OnCancelListener, and it holds a ProgressHUD. Callers set the `webMethod` field to "Connecting", "PrintDevice" or "PrintTable" and then run `new timeConsumingTask().execute()`. The lowercase name is only a style problem, but it makes `new timeConsumingTask()` look odd at each call site and invites warnings.

The fix is a plain rename to `TimeConsumingTask`. The class is private to the activity, so no other file can refer to it, and nothing outside this file needs to change. I considered a more descriptive name such as something about printer jobs. I'm holding back because the class switches across several steps chosen by `webMethod`, and a rename that also reframes its purpose would turn a mechanical change into a design one.

Inside the file I need to update the class declaration and every instantiation: the reconnect path, the path run after the progress dialog is hidden, the device print path and the table print path. The Javadoc on `webMethod` names the class, so it needs updating too, or it will point at a name that no longer exists. The `@SuppressLint("StaticFieldLeak")` annotation stays on the class unchanged. I should search the file for any other text mentions of the old name in comments. No behaviour changes, so no new test is needed beyond the build succeeding. A quick manual check that connect and both print paths still start the task is enough.